When a non-calculator amount field shows an existing value in a locale that uses a comma as the decimal separator, the decimal point is lost. For example, 1234,50 appears as "123450". The field should keep the fraction and display it with '.' so the amount reads the same as it was stored.

In the non-calculator branch, the field fills its text from currentValue by running it through currencyFormatter. It then keeps only digits, '-' and '.'. That works for formatters like the UK one, where "£1234.50" becomes "1234.50". In a locale whose monetary decimal separator is ',', the comma is dropped along with the currency symbol, and the digits run together, so the shown number is a hundred times too large. The filter hardcodes '.' when the separator actually depends on the formatter's locale.

My fix is to read the separator from the formatter and keep that character instead of a literal '.'. I then rewrite it as '.', which is what the field has shown so far. currencyFormatter is typed as a NumberFormat, so I cast it safely to DecimalFormat and use decimalFormatSymbols.monetaryDecimalSeparator, falling back to '.' if the cast fails. I use the monetary separator, not the plain decimal one, because the formatter produces currency output. Grouping characters are still filtered out, as before. A locale whose grouping character is '.' therefore no longer leaves a stray dot, even with grouping on. Tests should cover a UK value staying as "1234.50", a comma-separator locale giving "1234.50", negative values keeping '-', and a null value giving an empty string.